The seller's ad service has no way to fetch a page of the user's own ads filtered by listing type and sorted in a chosen order, so a "my ads" list cannot be loaded. The delete-reasons call also rejects a missing category, even though the repository accepts an optional one. Both are needed to support the seller flows.

Today the AdService interface covers delete reasons, deleting an ad, a few per-ad calls, and details for a single ad under users/{userId}/ads/{adId}. Nothing returns a list. I'll add a GET on users/{userId}/ads that takes page, size, listingType and sortType as query parameters and returns an AdListResponse. I'm keeping the Kotlin parameter named count while mapping it to the "size" query key, because the papi calls are now moving to page/size as well. The two filters stay plain Strings rather than enums, so the caller decides the wire values.

The repository's getDeleteAdReasons already takes categoryId: String? and passes it straight to deleteAdReasons, which wants a non-null String, so that won't compile. I'll make the service parameter nullable. Retrofit leaves a null @Query out of the request, which is what we want when no category is known. AdResponse now lives in the api package, so the import changes. A test should check that a null categoryId drops the query key, and that getAdList sends "size" and not "count".